The dispatch runnable tests pass or fail depending on which tests run first and on details they don't mean to test. Several tests read global counters and registries (launched jobs, init runs, network registrations, Spotlight close counts, lifecycle observers) without resetting them, so leftovers from earlier tests can skew their counts. The data-source failure test relies on a "mailto:" URI happening to be rejected rather than forcing the failure directly. Some checks are also too weak: they don't confirm that listeners' players receive the surface or that the session gets the requested URI. The suite should be order-independent and should assert these outcomes.

The tests in this class drive the dispatch runnable by opcode and then inspect shared objects. Several of those objects are process-wide. op9Init checks side effects recorded on JobLauncher.launched, u0_2.runs and NetworkRegistry.registered. op13Spotlight probably counts SpotlightIntegration.closed. The lifecycle part of the op15/17 test takes ProcessLifecycleOwner.j.g.observers, adds two entries and asserts the size is 2. None of these are reset at the start, so a test that ran earlier, or a second run in the same JVM, can leave values behind and throw the counts off. The fix that fits the existing code is to clear each one at the top of the test that reads it. I clear the observer list as I take it, so the size assertion counts only what the test adds.

The data-source error case currently parses "mailto:x" and expects opcode 3 to fail on it. That ties the test to how the session or the platform stubs treat unusual schemes, which is not what the test is about. It should check the error path: repeated failures while the session is marked released, and then a final failure with no callback that leaves uri null and records one "No data source" error. An anonymous MediaSession subclass whose setDataSource always throws makes the failure certain and lets me reuse the valid uri from the success case. Because the object literal builds the session, I assign callback = SessionCallback(c) afterwards instead of in an apply block. The rest of the sequence stays as it is: two runs with released set each time, then released cleared, callback removed, one last run.

I am also tightening two assertions. In the surface test, after the first run I check that every listener's player.surface is the same object as state.surface, so the later check that the old surface is invalidated means something for the listeners too. In the session test I add that the session's uri renders as "a.mp4", so opcode 2 is shown to actually pass the argument through.

These are test-only changes. Whether the subclassed MediaSession can be overridden (open class, open setDataSource) and whether those statics are mutable still needs a look in the test support code. The other changes to the project may cover that.